After the live component is destroyed and loaded again, the play kit it hands out is the old, already-destroyed instance, so live playback can break on re-entry. The "ilc_just_load_component" notification also fires twice on every load. Each load should notify once, and a fresh kit should be usable after teardown.

Right now getVideoLivePlayKit lazily builds a VideoLivePlayKitImp and runs preInitKit only when the static videoLivePlayKitImp is null. onDestroy calls into the kit inside a try that catches BaseVideoLiveError, but it never clears the static field. Any later call therefore gets back the torn-down object and never runs preInitKit again. Because the field is static, this stale reference probably outlives the component instance. Separately, the load path triggers "ilc_just_load_component" twice in a row, which is clearly a copy slip, so listeners react twice.

I'll null the field after the try/catch, so it is cleared even when the kit throws BaseVideoLiveError. The next getVideoLivePlayKit call will then build a new kit and preInit it with the caller's context. I'd rather do this than add a separate "destroyed" flag, because the existing null check already expresses "needs init". I'll also update the method comment, since the kit is no longer created only on the first call. And I'll drop the duplicate trigger. A test should pin down three things. After onDestroy, getVideoLivePlayKit returns a different instance and preInitKit runs again. Repeated calls without a destroy in between still return the same instance. A single load fires the event exactly once.